The order queries no longer line up with the rest of the local data layer. The callable that runs them still points at a converter, a relation class and a per-order map type from packages that the DAO interface, the database class and the dispatch code have stopped using. Order reads end up with types that don't match what the DAO hands back or what the attach step expects. I want every order query variant to build against the same relation, converter and map types as the rest of the order DAO. Each query should still return orders with their own items and payments.

The callable has several query variants. Each one reads the orders cursor, looks up column indexes, and builds two maps, itemsById and paymentsById. Both are keyed by the order id string and hold one list per distinct id. A first pass over the cursor fills them before the relation lookups run. The maps are of a type named b_2 from a package called v, which is an unclear name. The file also imports ChargeItemTypeConverter from a package called converter and OrderWithItems from a package called relation.

The rest of the order layer is moving to different homes. The DAO interface now takes OrderWithItems from the entity package, where it is a Room data class with an embedded order and two relations on orderId. The database class and the charge item callable take the converter from app.chargeitem. The dispatch function now casts its argument to androidx.collection.ArrayMap before calling attachPayments and attachItems. If this callable keeps building b_2 maps, the objects it passes into those attach calls won't be the type the casts and parameters expect. Its OrderWithItems also won't be the class the DAO interface declares. That mismatch is the problem.

I'll switch the imports to the entity-package OrderWithItems and the app.chargeitem converter, and construct every itemsById and paymentsById as ArrayMap. I could use a plain HashMap instead, since the code only needs a string-keyed map of lists. But the attach methods and the dispatch casts are now written against ArrayMap. The DAO implementation also imports Room's recursiveFetchArrayMap, which as far as I know works on ArrayMap. Matching that type keeps one map type across fill, fetch and attach, with no conversions between them.

The seven places that create these maps all need the same change, including the two that are nested deeper inside a transaction block. If one variant is missed, it keeps the old type and breaks only that query path. The maps stay raw, so the element casts when lists are read back are still unchecked, just as before. Edge cases to keep in mind:
- An empty cursor leaves both maps empty.
- Repeated order ids still collapse to one list per id.
- An order with no items or payments should still get an empty list, not a missing entry.

I should confirm that the new converter exposes what this file calls. Its companion has fromString, toOrderStatus and toSyncStatus as static methods, which probably covers the item type and the status columns read here. I still need to check the attach method signatures in the DAO implementation and any other callers that construct or cast these maps.

A test should run against an in-memory database. It should insert a few orders, some with several items and payments and one with none, then call each order query. For each returned OrderWithItems, it should check that the items and payments belong only to that order. The order with no children should come back with empty lists, and the status, sync status and item type enums should read back as the values written. Getting a clean build across the DAO, the dispatch function and this callable is the first check that the types now agree.